The verification-code sender used in the merchant and supplier settle-in flow does not build. It calls an HTTP request builder, toast helper, loading helper and API config accessor by names the project does not provide. It also relies on a response bean and URL entries that are missing. Nobody can request an SMS or e-mail code until it builds. The class should use the project's real helpers so it compiles, while keeping its current behaviour. That means a success toast and countdown on a successful send, an error toast on failure, and the loading dialog always dismissed after an e-mail request.

The sender has three paths. The first sends an SMS code through a caller-supplied URL with type "4" and parses the reply as a `Code`. It then starts the countdown only when `Result.checkSuccess` passes, so a failed send leaves the button enabled. The second sends an SMS code with a `redisBusinessKey` and `data` to the configured send-code URL. It toasts success and starts the countdown, or toasts failure from `onError`. The third sends an e-mail code behind a loading dialog and treats either `getStatus()==1` or `getResultCode()==1` as success. All three are written against `HttpRequestBuilder.create()`, `addParam`, `ToastUtil.showMessage`, `LoadingHelper.show`/`dismiss` and `ApiConfig...getUrls()`. Those names probably do not match what the project's utilities expose, which is why the class fails to build.

I plan to move each call onto the vocabulary the rest of the app probably uses. That means `HttpRequestBuilder.get()` with `params(...)`, `ToastUtil.showToast`, `LoadingHelper.showLoading`/`dismissLoading`, and `ApiConfig.getInstance(...).getConfig().sendCodeUrl`. I still need a look at each helper to confirm the signatures, especially that `showToast` takes both a string and a resource id, since both forms are used here. The code also suggests another route: adding `create`/`addParam`/`showMessage` aliases to the helpers. I don't want that, because it leaves two names for the same operation and spreads the confusion to the rest of the codebase. Renaming the call sites in this one class is smaller and keeps the helpers as they are.

Some things have to exist elsewhere for this to compile. `UrlConfig` needs `sendCodeUrl` and the other settle-in endpoints, built from `apiUrl`. A `Code` bean has to exist for the first path's `ObjectCallback<Code>(Code.class)`. It can be empty, since only success is checked. `Result` needs a `status` field with a getter and setter so the e-mail path's `getStatus()` resolves. Otherwise the e-mail success check cannot compile. Other settle-in classes probably use the same wrong helper names and need the same treatment.

The behaviour around those calls has to stay the same. The parameters keep their names and values: `telephone`, `areaCode` "86", the default locale language, `type` "4" or `redisBusinessKey`/`data`, and `emailAddr`. The countdown still starts only inside the success branch. On the e-mail path the loading dialog is dismissed in both `onResponse` and `onError`, before any toast, so an error cannot leave the dialog up. The early returns on an empty telephone or e-mail stay in front of any request.

A test should pin down a few things. On a successful SMS reply, the success toast shows and the countdown starts. A failed SMS reply leaves the countdown off. On the e-mail path, a reply with only `status` 1, or only `resultCode` 1, counts as success, and a reply with neither counts as failure. The loading dialog is dismissed on both the response path and the error path. A further check should confirm the request goes to the configured send-code URL with the expected parameters.